When the app hits an uncaught exception, it logs "uncaughtException, restart MAD!" but never actually restarts, so the app stays down after a crash. It should relaunch itself. Separately, the recorded startup time should also cover the superclass's own initialization.

In the crash-handling method, the code finishes its handling and logs that it will restart MAD, then simply returns. Nothing relaunches the process, so the log message is misleading and a crash leaves the device without the app. I plan to call the project's existing restart helper, AppRestarter.restart, with the application as context, at the end of the method. I will place it after the inner block that does the logging, so the restart happens whether or not that branch runs. I still need to check what the false argument controls and whether the helper kills the current process or expects the caller to do it.

In onCreate, startTime is set only after super.onCreate(), AppComponent.install and the first log line, so time spent in MuseApplication's setup is not counted. I will move the assignment to the very first statement. This matters for any elapsed-time reporting that reads startTime. A test should check that an uncaught exception triggers exactly one restart request, and that startTime is set before super.onCreate() runs.